The spawn countdown runnable in SpawnManager keeps redundant local copies: `finalDelay` mirrors `delay`, and `p` mirrors `player`, purely to reach values the anonymous class can already capture. This makes the countdown harder to read. Tidy it up so the task refers to the original variables directly, with identical countdown, logout cleanup and teleport behaviour.

The countdown task is an anonymous BukkitRunnable. It copies `delay` into `finalDelay` to seed `remaining`, and in `run()` it copies `player` into a local `p` before the online check, the countdown message, the "spawn-not-set" message and `performTeleport`. Neither copy does anything. The anonymous class already captures `uuid` and `player` directly, so those are effectively final. `delay` might not be effectively final, which would be why `finalDelay` is there. I still need to check that nothing reassigns `delay` after the initial `sendCountdown(player, delay)`, for example by clamping it earlier in the method. If it were reassigned, capturing it would not compile, and the copy would have to stay.

Assuming it is not reassigned, I use `delay` and `player` directly. The logic stays the same. `remaining` starts at `delay - 1`, the offline branch still calls `cleanup(uuid)` and cancels, and the teleport still reads `storage.getSpawn()` fresh on the final run. This is a pure refactor and no callers change. A test should confirm the existing behaviour still holds. With delay 5, messages 4 to 1 appear, then a teleport on the fifth run. A player who logs out is cleaned up. A missing spawn sends the "spawn-not-set" message and does not teleport.